Two small helpers misbehave. Resizing an AverageBuffer right after adding values, with no average read in between, loses those values. RandomUtil.getRandomInt with equal bounds can return one more than the maximum. Both should respect what the caller asked for, and tests should pin down that behaviour.

In AverageBuffer, `setSize` copies the old slots only when the `count` field is above zero. That field is cached and only refreshed inside `getAverage`. So after a few `add` calls with no average read, `count` is stale and the resize keeps fewer values than it should, possibly none. The simplest fix is to recompute `count = count()` at the start of `setSize`, as `getAverage` already does. The note in `getAverage` about this caveat then becomes obsolete. The test fills a buffer of 3 with 1 and 3, grows it to 8, and expects an average of 2.

In RandomUtil.getRandomInt, the range size is clamped to at least 1 and then has 1 added, so equal bounds draw `nextInt(2)` and can return min+1. I'll clamp at 0 instead, so `max <= min` yields min while `maxValue` stays inclusive. The float variant's comment about its range also needs revisiting. To test this deterministically, I'll subclass Random so `nextInt` returns bound−1 and `nextFloat` returns 0.999. Then (5,5) must give 5, (0,10) must give 10, and the float for (2,5) must land in [4.99, 5).